The anonymous HTTP callbacks in FaultGuideActivity's IM group lookup use meaningless parameter names (arg0, arg1), and FeedbackActivity's failure callbacks misspell theirs as "statudDesc". I want these handlers to use clear, consistent names so the code reads cleanly across the chat-related activities.

In FaultGuideActivity the GsonHttpResponseHandler passed to getIMGroup declares onFailure(String arg0, Throwable arg1) and onSuccess(int arg0, ResultBase<ResultImUserInfos> responseInfo). The placeholder names say nothing about what the values are. The failure body is empty, and the success body never reads the int. Renaming them to statusDesc, error and statusCode matches the meaning of the arguments. It also lines up with the spelling I'm fixing in FeedbackActivity's four onFailure overrides, where "statudDesc" becomes statusDesc.

This is a rename only. Java parameter names are not part of a method signature, so overriding and dispatch stay the same. In FaultGuideActivity none of the renamed parameters is referenced in the bodies. In FeedbackActivity the bodies use only error, which keeps its name. The comment on finishing only when group info comes back still holds, and I'm not changing that behavior. Nothing functional needs a test. Compiling both activities is enough to confirm no reference breaks.